The debug string screen enumerates string resources through a separate StringResources class in a resources package, not through the app's generated R.string class. It should list exactly the string resources the app actually ships, so the debug view stays accurate as strings are added or removed.

Right now DebugStringActivity reflects over StringResources.class with getFields and getField, sorts the field names, and reads each field as a static int resource id with getInt(null). That id is then resolved per locale. The trouble is that StringResources is a separate, hand-kept class in a resources package, apart from the generated R.string. It can drift from the real resources. The clean fix is to reflect directly over R.string.class, which the build generates, and drop the import of resources.StringResources.

The rest of the loop needs no change. The sort by name stays, since getFields order is not specified. Any field that is not a readable int still lands in the catch as an error row. Other places that reference StringResources still need a look, and the class itself may then be removable. A test should check that the listed names match R.string's fields, in sorted order.